The detailed info binding base still extends the old s1 ViewDataBinding and calls its constructor in that class's argument order. It should build against the androidx.databinding ViewDataBinding, as the other binding bases do, so that all bindings share one base class and compile consistently.

BudsDetailedInfoBinding7 imports ViewDataBinding from s1 and calls super(2, view, obj), so the local field count comes first and the binding component last. The androidx ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Changing only the import would leave the call mismatched: the count would sit where the component object goes, and the component would sit where an int is expected. So I switch the import and reorder the call to super(obj, view, 2). The count stays 2, because the comment says it must match the number of local field slots the subclass registers. The field assignments for the buttons, image views, progress bar and text view do not change.

The same swap is happening in MotoButtonsBinding and AnimationBinding, which passes 0. AnimationBinding extended s1.m_2, which is unclear as a name, and it also moves to the androidx class. Any other subclass that still imports from s1 probably needs the same edit, and that still needs a look. After the switch, the subclass's requireDistinct or registration logic should still register exactly two local fields. A test should build the binding and check that the component, the root and the field count of 2 reach the base correctly.